Several list screens give their selector as a bare `new ColorDrawable(0)`, and the gift-card fragment is one of them. A reader has to know that 0 means fully transparent. The selector should name its colour so the intent is plain. The rows must still show no press highlight, exactly as they do now.

In this fragment the ListView's selector is a ColorDrawable built from the integer literal 0. That value is ARGB zero, which is fully transparent, so pressing a row draws nothing. Nothing is broken. The problem is that the literal hides the intent, and other screens use the same pattern, one with a comment explaining that 0 means transparent. I want to use the platform constant Color.TRANSPARENT, which has the same value, so the code explains itself and the behaviour stays exactly the same. That means importing android.graphics.Color.

A custom selector drawable in XML is the other option I can see. It would be heavier than this needs and could change how the rows look, so I'm not taking it. The same swap is going into the other list and grid screens, so I'll do it here too for consistency. Because the value is identical, the only things to check are that the file compiles and that rows still show no highlight when pressed.